The TruBroker story actions class no longer builds against the updated shared pieces it depends on: the language configuration utility, the leads use case that generates smart share links, and the TruBroker lead event logger. Other TruBroker screens are being brought in line with the same changes. The story actions need to follow suit so the module compiles again. Behaviour must not change. Broker share links should look exactly as they do today, and the same smart-share and lead/view analytics should still fire for WhatsApp and phone taps on a story.

Today the story actions class reads `languageConfigurationUtils.languageCodeForDeepLink` as a property when it builds the broker share link. The link is the API base URL, then the language code, then "brokers/", then the agent slug. `generateSmartShareLink` skips the call when the trace id is blank; otherwise it calls `leadsUseCase.generateSmartShareLink` with `eventId`, `externalId` and `entity`. The WhatsApp and phone callbacks call the lead event logger with `whatsappButton`/`phoneButton = false`, `numberButtonCount = 0`, the agent and agency external ids, and, on the lead events, an `eventId` carrying the trace id.

Those signatures have moved underneath this code. The language code is now exposed through `getLanguageCodeForDeepLink()`. The smart share link use case now takes `leadId`, `adId` and `leadType`. The logger's WhatsApp/phone lead and view methods take the agent and agency ids plus, for lead events, a `traceId`, with no button flags or counts. The sibling classes (`AgencyViewModel`, `AgencyContactHandler`, `BrokerLeadInteractor`) are being moved to the same accessor and `traceId` naming, so I want this file to match rather than add adapters. Wrapping the old names here would only hide the drift that the other call sites are already resolving directly.

The mapping is mostly one to one. The trace id goes into `leadId`, the metric entity's value into `leadType`, and the trace id or `uniqueId` into `traceId` on the lead events. The share link string itself is unchanged, because the method still returns the same text. The one real edge case is `externalId`. It is nullable here, and `adId` probably expects a non-null string now, so I pass an empty string when it is null. I still need to check that the use case treats "" the same way it treated null before, and doesn't emit a link with an empty ad segment that means something different.

Dropping `whatsappButton = false` and `numberButtonCount = 0` is the other thing I need to be sure about. If the logger now fills those parameters in itself, or no longer records them, nothing is lost. If it defaults them to different values, the analytics for story taps would quietly shift. I'll look at the logger before finalising. The view events keep passing only agent and agency ids, which matches what they sent apart from the flags. The blank trace id guard in `generateSmartShareLink` stays as it is.

Tests should pin down four things. The broker link should equal the base URL plus the language code from `getLanguageCodeForDeepLink()` plus "brokers/" plus the slug. `generateSmartShareLink` should not reach the use case for a blank trace id. Otherwise it should pass the trace id as `leadId`, the entity value as `leadType`, and an empty `adId` when the external id is null. Finally, the WhatsApp and phone lead callbacks should hand the same trace id or unique id to the logger as `traceId`, along with the agent's external id and agency external id.